Text layout has no way to get a text's measured inline contents along with their offsets. Dispatch kind 25 needs them to place inline content for a layout's annotated text. It also needs to get nothing back when there is nothing to place.

Today TextKt offers range helpers such as intersect, but nothing that pairs a text with its measured inline contents. The dispatcher's kind 25 reads the annotated text from a TextLayoutInput and has to place those contents. I want one static helper next to the other text utilities that takes the measured placeables and the AnnotatedString. It should return a list the caller can walk, or null when there is nothing to place. Returning null, not an empty list, lets the caller skip placement with a single check.

The edge cases are a null placeables list, an empty one, and an empty text. In every one of them the helper returns null. Otherwise it returns a fresh ArrayList copy, so the caller never aliases or mutates the list it was given. I keep the placeables' own order and offsets. I don't filter them against annotation ranges, which keeps the helper small. Whether kind 25 needs that filtering probably still needs a look. A test should pin down null for each of the three empty cases. For a non-empty input it should check that the result is an equal but distinct list.